Activity and fragment MVP bases use two separate view contracts, BaseActivityView and BaseFragmentView. Contract views in the app must choose one, so the same contract can't serve both an activity and a fragment. Unify them into a single shared MVP view type.

Today BaseMVPCompatActivity implements BaseActivityView, and BaseMvpFragment implements BaseFragmentView. Every contract's View2 and the standalone views (PayView, CheckView, HumitureView) extend BaseActivityView. So a contract view is tied to activities even when a fragment might host it. The split is probably artificial, since the two base classes seem to offer the same view-side behaviour. I'm merging both into one interface, MvpView, in com.normeno.lib.base. It is cleaner than having BaseFragmentView extend BaseActivityView or the other way round, because neither hierarchy is more basic.

Both base classes need their imports and implements clauses switched. Every contract interface in the app module must extend MvpView instead. If the two old interfaces declared different methods, MvpView has to cover them all, and any leftover references need a look before I delete the old types. The test is mainly that everything compiles. It should also check that one contract view works with both an activity and a fragment.